The user-info screen's fields for the photo chooser and the nickname editor are named `helper` and `pendingTasks`. Those names don't say what the fields hold, so this code is hard to read. They should be renamed after the dialogs they hold, and the click handling should keep working as before.

UserInfoClickListener switches on an id. Case 1 reads `activity.helper`, which is a ChoosePhotoDialog; if it isn't added, it shows the dialog and gives it a TtsEngine. Case 2 reads `activity.pendingTasks`, which is an EditTextDialogFragment; if it isn't added, it sets the nickname title and hint. The field names don't match their types. "pendingTasks" is actively misleading. The same naming cleanup is going through the video translation code, where fields and methods get descriptive names such as `commonDialog`, `showLanguageSelector` and `getItemsLiveData`. So I'm renaming these two fields on the activity to `choosePhotoDialog` and `editTextDialogFragment`.

I'm keeping the local variable names in the listener as they are. The point is the activity's public field names, and renaming the locals would add noise. Other places that read `helper` or `pendingTasks` on this activity still need a check and a rename, because a missed one will fail to compile. Behaviour shouldn't change, so a test only needs to confirm that tapping the photo and nickname entries opens each dialog once, and that a second tap while it is added does nothing.